The bills screen should list the contractor's posted cargo that has received proposals from freight companies. Today its first load, its next-page load and its retry path all ask the view model for the contractor's whole posted-cargo list instead. The screen's row actions also no longer line up with what each row offers: sharing a bill, sending it by WhatsApp, showing its proposals, and tapping its cargo code. Every page of this screen, including retries, should come from the proposals list, and every row action should reach the right handler.

Right now BillsFragment calls model.loadBills(phone, token, page) in three places: the first load in setup, the scroll handler that asks for the next page once page points past the last non-empty one, and the retry helper near canLoadMoreOf. In the view model, loadBills(mobile, token, page) goes to repository::loadMyCargo, which is the contractor's own posted cargo. loadOffers goes to repository::loadOffers, the posted cargo that has proposals, and that is the list this screen is meant to show. So the screen shows the wrong list. The fix is to call loadOffers in all three places, so a retry or a later page never mixes in pages from the other list.

I am not changing what loadBills maps to in the view model. It is probably the entry point for the plain my-cargo list, and there is also a loadBills overload that takes a String cargoId and loads one cargo's proposals. Calling the page-based loadOffers makes the intent clear and avoids depending on overload resolution between Int and String. Every showList call records its list in currentList, so reloadBills and refreshBills will also reload offers after this screen has loaded.

The adapter side needs matching renames. The listener callbacks become onSendByWhatsapp, onShowProposals, onShareBill and onCargoCodeClick. The list methods become resetData and clearItems, in place of initialize and clear. This probably follows the adapter's own interface. The handler bodies stay as they are. onShowProposals still opens AdaptiveBillsFragment2 with the id. onShareBill still records the tapped position, sets loading and triggers the hidden button. onCargoCodeClick still opens BillSubmitDialog. The WhatsApp handler is still empty. Before I finish I need to check that the adapter calls each callback from the row control I expect, because swapping two callbacks would compile without complaint.

Edge cases: when page 1 comes back empty, the bills observer must still call clearItems, show statusView, hide the recycler and stop further loading. An empty later page should still leave page where it is. A test should check three things. The first load, a scroll to the next page, and a retry all reach getOffers with the right page. An empty first page shows the status view. Each row action calls its intended handler.